Creating a Node2 through the constructor that takes a position and an enabled flag always fails with a RuntimeException whose message is "gap". Such nodes should be built and positioned at their coordinates just like nodes from the sized constructor, without crashing.

The Node2(int x, int y, boolean enabled) constructor currently calls BytecodeRewriter.placeAt, and that method's whole body is throw new RuntimeException("gap"). Every node built this way therefore dies right after initArrays. The other constructor, Node2(x, y, width, height, ...), sets its position by calling CommandDispatcher.setPosition directly, so it works. Both constructors need the same thing: put the node at x, y.

Rather than giving placeAt a body, I'll route both constructors through BytecodeRewriter.setup. That method already exists. It probably is the helper whose body just forwards to CommandDispatcher.setPosition, but I should confirm that before relying on it. Sending both constructors through one entry point means positioning is no longer split across two paths. The sized constructor should behave the same as long as setup only forwards. Once nothing calls placeAt, I'll delete it so the throwing stub can't be picked up again. I still need to search for other callers first. A test should construct Node2(x, y, true) without an exception, and check that both constructors end up with the same position for the same x and y.